The test helpers that start the example game and log it in only return the bare activity. Tests that need to drive the activity's lifecycle, such as sending the game to the background and bringing it back, cannot use them. They repeat the whole init-and-login sequence by hand instead. Make the shared helpers usable for lifecycle-driving tests so that duplication goes away.

Right now startGame in SdkTestBase builds GameActivity with Robolectric, calls setup().get(), waits for ACTION_RET_INIT_SUCCESS and returns the activity. loggedInGame builds on it: it clicks the "登录" dialog with the chosen account button and waits for ACTION_RET_LOGIN_SUCCESS. Because .get() discards the controller, PlayTimeTest's background test and UserTest's float-icon test cannot pause or resume the activity through these helpers. So they repeat the four setup lines themselves. I'll make both helpers return the ActivityController<GameActivity> and let callers take .get() when they only need the activity. I could add separate controller-returning variants instead, but that would double the helper surface for no real gain.

The callers that hold a GameActivity need updating. That means ChannelLoginTest's startGame and loggedInGame uses, UserTest.userCentrePanelsAndLogout and PayTest's pay-check test, which all switch to .get(). The two duplicated sequences collapse into loggedInGame(BUTTON_NEGATIVE). The ActivityController import is added to the base. Behaviour should stay identical, so the existing tests passing unchanged is the check.